Trip-saved and price-adjustment-success notifications go to every screen that starts observing them later, as well as to the screens open when they fire. A screen opened afterwards then reacts to a stale save or adjustment as if it had just happened. Each notification should reach a screen once, when it happens, and not replay to screens opened later.

EventCenter is a singleton that keeps recordSave and adjustSuccess as plain MutableLiveData. LiveData holds its last value and hands it to any observer that subscribes later. So once a trip is saved or an adjustment succeeds, every screen opened afterwards receives that old value on its first observe and treats it as a new event. This state is process-wide, so the replay can happen any time later in the same run. A SingleLiveEvent, which is probably already in the project, fits a one-off signal. I keep the field types as MutableLiveData so the getters and callers such as postValue(1) keep working.

I leave commonEvent and gpsStatusChange alone. GPS status is probably state, and a late observer should get the current value. A SingleLiveEvent usually delivers to only one observer, so I still need to check whether two screens observe recordSave at once. A test should open the records tab, post recordSave, and check the list refreshes. A screen opened after an earlier post should not refresh on its own.